The tests need a way to simulate the system re-creating an activity, as it does after a configuration change. Without one, we cannot check that the series details screen still steers focus correctly once the main screen it was attached to is replaced by a new instance.

The shared test base already has helpers for launching activities and idling the looper, and one that returns the next started activity after idling 500 ms. Nothing lets a test tear an activity down and bring it back the way the system does. A new test in the series tests needs exactly that: open details for "Series Echo", have the main activity re-created, press back on the fresh instance, and confirm the restored details talk to the new main screen rather than the stale one.

Robolectric's ActivityController already knows how to recreate. The activity's shadow keeps a reference to its controller in a field named "controller", but probably offers no public accessor for it. So I read it with ReflectionHelpers, call recreate().get(), and idle 500 ms like the neighbouring helper does. I make it generic over Activity so it returns the same type it receives, and callers reassign their field, for example main = recreate(main).